On the fund detail page, the AI Insights card shows for every viewer, free-tier accounts included. When the server returns no insight text, the card falls back to a canned "Gemini AI" line. AI insights are meant to be a Premium feature, and other AI entry points in the app are moving behind the tier check. A free user who opens a fund's About section should see no AI insight text. Premium users should see the card as they do today.

Today FundDetailViewModel fetches the session user only to read its id. It wraps the call in runCatching and falls back to an empty string, so ownership can still be decided from the server's isOwner flag. The insights string is always filled in: it is either the server's "insights" value or a hard-coded Gemini sentence. Nothing about the viewer's tier decides whether the card appears.

I will keep the whole session user as me and derive currentUserId from it, so the ownership logic does not change. Then I will ask TierGate.checkAIAccess(me). When the result is Blocked, insights becomes null, and the screen probably hides the card when the value is null. That hiding still needs a look in the contract or the composable. Gating the value in the view model, not in the UI, keeps the fallback text out of the state entirely. I still call getFundAiInsights. Skipping the call would be tidier, but it sits in the same load block, and I would rather not reorder the fetches now. If the session call fails, me is null, and the gate decides what a null user gets. The FundDetailContract comment should say the gate owns the decision.

A UI test should open a seeded fund as the free demo user and tap About. It should wait for regular content such as "Min R:R", then assert that no "Gemini AI" text appears. It may be worth checking the same for "closed studies". A premium run should still show the card.